The response handlers for "info_2000" and "es_2009" parse the server reply into a JSONObject named `total1`. The same misleading name appears in other activities and fragments. The name hides that this object is the whole response body. We want a descriptive, consistent name across these handlers, so readers can follow the parsing without guessing.

In this activity, both the "info_2000" and "es_2009" branches build a JSONObject from `response.responseString` and call it `total1`. They then read "echoCode" and "echoDes" from it, and the first branch also reads "userAddress". Nothing is ever called `total2` here, so the "1" suffix carries no meaning. I will rename it to `json` in both branches, which keeps it short and says what the object is. Behaviour stays the same: the same optString calls, the "0000" check, the toast and finish() on success.

The same handler pattern is copied into other screens: payment, records, network query, update, the main page fragment and more. Those need the same rename so the convention holds everywhere. In the update screen there is a nested `total2` for the "data" object, which I will call `dataJson`. Each variable is local to its request-tag branch, so there is no risk of shadowing. Nothing should change at runtime, so compiling the project and doing a quick smoke test of each request tag is enough.